The screens for adding an answer question share an upload-image bar, but in this activity its views go by names that have nothing to do with what they are. The image the user taps to pick a picture is called a toolbar, the delete button is called an emoji edit text, and the hint is called a container layout. Sibling screens call the same views something else again. The login, toast and event-reporting helpers are also called by different names from screen to screen. Bring this activity in line with the shared, descriptive naming so it builds against the unified layout and helpers and reads correctly.

Right now the activity reaches the upload bar through binding.includedLayout using the fields toolbarInclude, emojiEditText and containerLayout. From how they are used, toolbarInclude is the ImageView that gets a click listener, gets reset to R.drawable.icon_add, and receives the Glide-loaded compressed image. emojiEditText is the small delete control that is shown after a pick and hidden on delete. containerLayout is the hint that disappears once an image is chosen. None of those names describe the views, and the other screens that include the same bar are being moved to uploadImage, delImage, hintText and rootLayout. I will use that same vocabulary here: uploadImage, delImage and hintText for the three views this activity touches.

The view names are not the only inconsistency. This activity calls LoginUtil.toBindMobile and LoginUtil.toLogin, EventReporter.reportEvent, ToastUtils.showMessage, ToastUtils.showAskResult and ToastUtils.showTitledMessage. The sibling activities use yet other names for what look like the same actions: handleInvalidAccount, report, show, showResult. The shared helpers now expose one name per action. Those are startSignInActivity and startAssociatedPhoneActivity for the login branches, save for event reporting, showToast for plain messages, showRewardToast for the result that carries an AddAskBean, and showErrorToast for the titled failure message. I will switch each call site in this activity to its counterpart. The arguments stay exactly as they are: the activity, the Chinese message strings, the event keys "recharge_amount" and the bean.

I could add aliases in the helpers or keep local wrapper methods so the old names still work. I don't want that, because the point is to drop the competing names. The other callers are moving at the same time, and keeping both spellings would let the drift come back. A straight rename at each call site is mechanical and easy to review.

Behaviour should not change. The click handling still goes through the same switch. The case R.id.del_img branch still resets the image, hides the delete control, nulls selectedMedia and calls updateSubmitState. The result-handling branch still loads the compressed path, hides the hint and shows the delete control before calling updateSubmitState. One thing still needs a look: the switch keys on R.id.del_img, while the binding field is now delImage. I need to confirm which id the layout's delete view actually carries, because if the id itself changed, that case label and the upload-image case label above it have to follow. Otherwise the listeners are attached but the clicks fall through.

The logged-in and bound-phone branches keep their structure. Only the helper they call changes, so a user without a bound mobile still goes to the phone-binding flow, and a logged-out user still goes to sign-in. The edit-success path keeps its -1 result code and the testitems_id extra. Both failure callbacks keep their "提交失败" title and network message.

For verification, I will build against the shared layout so any stale binding field or helper name fails to compile. Then, on a device, I will check five things. Tapping the add image opens the option dialog. Picking a picture shows it, hides the hint and reveals the delete control. Deleting restores icon_add, hides the control and re-evaluates the submit state. The success, reward and error toasts still appear. Logged-out and unbound-phone users land on the right screens.